The spinner selection listener in HoroscopeInputActivity names its AdapterView parameter "adapter", but the value is the spinner that fired the event, not an adapter. That misleads anyone reading the year, month and place checks. The parameter should be named for what it is, with behaviour unchanged.

In selectionListener, onItemSelected and onNothingSelected take an AdapterView<?> called "adapter". The code compares it by identity with spinnerYear, spinnerMonth and spinnerPlace. A year or month change calls setDays with the current date position, and a place change calls showPlace. Calling the spinner "adapter" suggests a SpinnerAdapter, which the code never touches. I'll rename the parameter to "parent" in both callbacks. That is the name the Android interface uses, and it fits the identity checks. Nothing else in these methods changes: the text colouring guarded by the null check on v, and the empty onNothingSelected, stay as they are.

This is part of a wider naming cleanup. In other classes, vague locals such as arr, tmpTimeZoneLbl and fileName get descriptive names, and hard-coded 30-degree values become AstroPredictCore.RASHI_DURATION. The rename is local to each callback, so no callers are affected. There is nothing new to test. Existing behaviour should still hold: changing year or month refreshes the days, and choosing a place shows its details.